The lessons screen's adapter sits on an expandable-list base class whose API names are unclear: one-letter methods, an overloaded `a` that means three different things, and a view field called `b_3`. Nobody can tell which override creates headers and which creates rows without reading comments or signatures, so every edit to this screen is risky. I want the adapter expressed through readable, self-describing expandable-list calls. The screen's behaviour must not change: one collapsible group per subject, lessons as children, a tap toggling the group, and the arrow showing whether the group is open.

LessonAdapter extends `d.i.a.b` and overrides `c` and `d` to inflate view holders. It overrides `a(int)` to handle a header tap, and two more `a` overloads to bind children and headers. It calls `e(flatPos)` and `h(flatPos)` and reads the child's root view through `holder.b_3`. The holders extend `d.i.a.e.a` and `d.i.a.e.b`, and the group type is `d.i.a.d.a`. The comments exist mostly to explain what `e` and `h` do. That shows the names don't carry their meaning, and three methods called `a` with different parameters invite an override landing on the wrong one.

The neighbouring code is moving to readable names as well. LessonActivity now uses `NetworkStatus.from(this).isOnline()` and `LoginManager.OnUnprocessableListener`, and two of AgendaActivity's loader listener setters are renamed. So this adapter should follow. I'll rebase it on `expandable.ExpandableAdapter` and map each member by its signature, not by guessing. `c` returns a SectionViewHolder, so it becomes `onCreateChildViewHolder`. `d` returns a TitleViewHolder, so it becomes `onCreateGroupViewHolder`. The tap handler becomes `onGroupClick`, the two binders become `onBindChildViewHolder` and `onBindGroupViewHolder`, `e` becomes `notifyItemChanged`, `h` becomes `isGroupExpanded`, and `b_3` becomes `itemView`. The holders extend `expandable.holder.ChildViewHolder` and `GroupViewHolder`.

I could keep the old base and add more comments, or wrap it in a thin layer of my own. Both leave the unclear API underneath, and the wrapper duplicates what the named base already offers.

The tap handler needs care. It calls `notifyItemChanged(flatPos)` before the inherited behaviour and returns the superclass result unchanged, and I keep that order and that return. This is probably what makes the header rebind so the arrow flips between `ic_keyboard_arrow_up_black_24dp` and `ic_keyboard_arrow_down_black_24dp`. `isGroupExpanded` is called with a flat position, as `h` was. I still need to confirm that the new base interprets that argument as a flat position too, or the arrow could reflect the wrong group once another group above is open. The binders still cast the group to `Subject.GroupedLesson`.

The constructor still passes `Subject.toGroupedListLesson(subjects)` to super. That means GroupedLesson probably has to extend `expandable.model.ExpandableGroup`, and I need to check it, along with `getItems()` and `getSubject()`. The child binder's body past the context lookup stays as it is. The library dependency and any other adapters on the old base need a look.

For a test, a Robolectric LessonActivityTest driven by a fake school server should cover the behaviour. Its data holds MATEMATICA and ITALIANO, two maths lessons ("Frazioni" today and "Numeri primi" a week ago), and one Italian lesson "Dante". A shared helper signs the student in, idles the main looper until a condition holds, and collects visible texts. The test expects two items with Matematica before Italiano. After clicking the first header it expects four items, with "Frazioni" after the header and "Numeri primi" after it (newest first), and no "Dante", since the other group stays closed.